The mock location's reported speed is wrong. It carries the total distance travelled so far, so it keeps climbing, and it only changes when speed randomization is on. The speed should be a real rate in metres per second, so that apps reading the mock location see a plausible speed.

Right now the update loop calls setSpeed with lastMetersTravelled. That value is cumulative distance, not a rate, and the existing comment says it only changes when randomizespeed is true. So consumers get a speed that grows without bound. In the randomized branch, metersTravelled becomes lastMetersTravelled plus diff times a random factor between 0 and 2, and then lastMetersTravelled is overwritten. That is the one place where the distance covered in a single step is known.

I want to record that per-step distance in a new field, lastStepMeters, just before lastMetersTravelled is overwritten. Then the speed is lastStepMeters scaled by 1000 / TIME_BETWEEN_UPDATES_MS, which turns it into metres per second. I'll keep the comment honest: the value still only moves when randomizespeed is true. When it is false, lastStepMeters stays 0, so speed reads 0. That non-randomized path probably needs a separate look. A test should check that with randomization on, the reported speed equals the step distance divided by the update interval in seconds, and that it does not accumulate across updates.